The gallery preview pager adapter can't be read or maintained as it stands. It extends a base class named b.s.a.a_2, takes an activity of type e_2, and overrides methods called a, d, h and i. Its image loading chain uses calls named m, a and g. Nobody can tell from these names what the adapter does, and the code probably does not build against the standard AndroidX pager and appcompat APIs or the image library the project uses. I want the adapter written in terms of those standard, well-known APIs, so it compiles, reads clearly and matches the sibling pager adapters.

PreviewPagerAdapter works like an ordinary ViewPager adapter, but every name in it is opaque. It extends b.s.a.a_2 and holds an e_2 as its activity. a removes the page root from the container, casting it to ConstraintLayout. d returns items.size(). h inflates view_item_gallery_preview and fills the image or video views. i compares view == object by identity. For a String path it loads the file through ImageLoader.loadFile and chains m(800, 800), a() and g(imageView). From their bodies these plainly mean destroyItem, getCount, instantiateItem and isViewFromObject, plus resize, centerCrop and into. The comments even refer to "h" as the method that adds the page root. Under these names the @Override annotations probably don't line up with any real supertype the project compiles against.

My fix is a straight rename to the real types and methods. The class will extend androidx.viewpager.widget.PagerAdapter, and e_2 becomes AppCompatActivity in the field and the constructor. I considered a thin local base class that keeps the short names, but that just hides the problem and leaves the adapter out of step with the other pager adapters, which need the same rename. The behaviour stays exactly as it is. The constructor still turns a null list into an empty ArrayList, the ConstraintLayout cast in destroyItem stays, and the identity match in isViewFromObject stays. The comments that mention h should now say instantiateItem, so they keep pointing at the right method.

Two things need a look. ImageLoader.loadFile probably returns a Picasso RequestCreator, and I'm inferring that resize/centerCrop/into are the right mapping for m/a/g, so I'll confirm its return type before relying on it. Any caller that builds this adapter with an e_2 also needs to pass an AppCompatActivity. FeaturedProgramsAdapter, ImagePagerAdapter, MultimediaPagerAdapter and ArticlePagerAdapter get the same treatment, including Picasso's Callback with onSuccess and onError in ImagePagerAdapter.

A test should pin down that getCount returns 0 for a null list and the list size otherwise. It should check that instantiateItem returns a view that isViewFromObject matches against itself and not against another object. It should also check that destroyItem takes that same root out of the container.